Custom icons for incident types and departments do not load, because the account segment of the image path is not the real account id. The same stored id is misused elsewhere. Every use should resolve to the true account and facility ids so lookups and server calls match.

Today both branches of the icon URL, the IncidentType folder and the Department folder, pass Pref.getInstance().getAccountId() through StringSanitizer.sanitize. The stored value is probably kept in an encoded form, and sanitize does not turn it back into the plain id, so the path points at the wrong customer folder. The fix I want is to call StringSanitizer.decrypt at each call site. I am not changing the Pref getter, because other callers may expect the stored form. The comment above still says "sanitized account id", so it probably needs a look too.

The same substitution is needed wherever these ids are consumed. That covers the Integer.parseInt notification id, the Long.parseLong mapping id, the socket account_id payloads, the device-id branch, and the facility id comparison. In that comparison both sides must use the same transform or nothing matches. A test should check that both icon URL branches carry the decoded account id.